The config tab's "update servers", "update config files" and "update DNS" buttons each carry their own copy of the fetch-store-then-record-version logic. The settings screens already do the same updates through shared code. Two copies of the same rules can drift apart, for example in how a failed or empty version response is handled. The config tab should behave exactly like the settings screens: store what the vault serves, then its version, keep the old version if that lookup fails, and show the same success and failure toasts. The rules should live in one place.

Today each button handler in `ConfigFragment` works inline. For servers, it calls `getServerList()`. On `NetworkResponse.Success` it writes `response.body.servers ?: emptyList()` to `localRepository`. It then calls `getVersions()`, and only on a second success does it update the previous servers version, falling back to the stored value when the field is null. The OVPN config handler repeats that shape with `getOVPNConfig()` and `setNewOvpnConfigTxt(response.body.string())`. The DNS handler calls `getCustomDns()` and, on success, repeats only the version part. Any other response shows the "Update failed — check connection" toast.

The settings screens already use suspend extension functions on `ServerListVaultApi`: `storeServers`, `storeOvpnConfig` and `storeDnsVersion`. Their header comment says each one stores what the vault serves, then the vault's version of it, and returns whether the fetch succeeded. That is the same contract the fragment re-implements by hand, so the duplication is the real problem. Both copies happen to agree today, but nothing keeps them in step. I'll call the shared functions from the fragment. I'll also extend their header comment to name the config tab, and to state the rule the fragment's inline comment used to carry: the version is fetched only after the data is stored, and if that call fails or lacks the field, the stored version stays as it was. I considered the alternative of keeping the fragment's inline code and pointing the settings screens at it instead. I rejected it because logic inside a fragment's click listener can't be reused, and the extension functions are already the shared home.

For servers and config files, the handler becomes: call the extension, and pick the success or error toast from the returned Boolean. The button is still disabled before launch and re-enabled through `_bind?` afterwards, so a view destroyed mid-request is still tolerated. For DNS, I keep the `getCustomDns()` call and its `when` in the fragment, and replace only the version bookkeeping with `storeDnsVersion(localRepository)`. I ignore its result, as the old code ignored the version call's outcome. This keeps the DNS branch doing what it did before: on success it records only the version, as far as the fragment's own code goes. Whether it should also store the DNS list is a separate question that needs its own look.

The edge cases are the ones the shared functions should already cover, and I need to confirm they match what I'm removing. A null `servers` body probably has to become an empty list rather than a failure. A failed versions call must still count as success for the toast. A null version field must leave the stored value untouched. I also need to check that no import of `NetworkResponse` becomes unused, since the DNS branch still needs it.

A test should cover several cases. A successful list fetch followed by a failed versions call shows "Server list updated" and leaves the stored version unchanged. A versions response with a null field likewise keeps the old version. A failed list or config fetch shows the error toast and writes nothing. The button is re-enabled in every case.